The FUS action-request data builder reads the project from the data context through the `getProject()` function in the rd platform util package. That accessor is being replaced by a `project` property in the same package. This call site needs to move to the property so it keeps compiling and the module builds.

`ActionRequestFusData.from` takes the cached-only data context from `Utils.getCachedOnlyDataContext`. It calls `cachedOnlyDataContext.getProject()`, which is imported from `com.jetbrains.rd.platform.util`, and passes the result to `DataContextUtils.getInjectedOrFileLanguage`. The platform util now offers a `project` extension property in place of that function. This file has to switch both its import and its call site. I'm keeping this a direct rename. It reads the same data-context value, so the injected-language lookup and the fallback to `fileLanguage` when it returns null should behave the same. I still want to confirm that the property resolves the project the same way the old function did, including on a cached-only context where the project may be absent.

Other files in the project probably use the old function as well. I should search for every import of `getProject` from that package and update them in the same pass. No new test is strictly needed here. Any existing test of `from` should still show that `injectedLanguage` falls back to the file language when no injected language is found.